The vehicle fragment code has gathered some clutter that makes it harder to read. Some variables are created only to be overwritten on the next line. Some names tell the reader nothing, such as a Retrofit instance called "adapter", a tree-parent key called "string", and a response body called "m" or "vehicleStudents". There is also a redundant cast and a pointless final copy of a parameter. I want the vehicle fragments tidied so their names say what things are and the dead assignments are gone. Behaviour must stay exactly the same: the same requests, the same tree building, and the same success check, toasts and intent extras.

In VehiclesFragment2 the Retrofit builder result is stored in a local named adapter, and it is used only to create the Auth and GetMarkerPoint services. That name dates from the old Retrofit API and now misleads. When a bundle arrives, object_store is assigned a cast List<TestModel>, then cast to the same type again when passed to Generate_Tree2. The second cast does nothing. AddChild takes the parent's id as a parameter called string, while its doc comment and the firstchildhash lookup both treat it as the parent key. In the SendVehID callback a VehicleStatus is constructed and then immediately replaced by response.body(). The result is a throwaway object under the single-letter name m.

VehicleFragment has the same patterns. newInstance keeps a temporary before returning it. generalItem is set to a new TreeModel and then overwritten by response1.body(). The response variable is named vehicleStudents, which is plainly a copy-paste slip. point is copied into a final point1 just so the anonymous Callback can read it. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. Before I drop point1 I still need to confirm that nothing in that method reassigns point. If something does, the capture will not compile.

I rename rather than restructure. I considered pulling the duplicated SendVehID handling in both fragments into a shared helper. That would touch the control flow, the toasts and the intent setup, and this task is about reading, not behaviour. So each fragment keeps its own callback and only the identifiers change: retrofit and parent in VehiclesFragment2, and vehicleStatus in both files. Removing the throwaway constructions does not change the null-body path. Before, the fresh object was overwritten by a null body anyway, so getErrorMsg on a null body still throws inside the try. It still lands in the catch with the parsing toast, as the comments describe. The generalItem null case likewise still reaches Generate_Tree and fails there as before. The rename of the AddChild parameter affects only its body, so callers need no change. The same goes for the call to Generate_Tree2, because the argument's static type already matches.

No dedicated test exists for this, so a careful build plus a manual pass is the check. Loading the tree from the bundle should give the same hierarchy. Selecting a unit should send the same request and open DashboardActivity with the same BUNDLE and TwId extras. A failed or empty response should still show the same messages.